A new bottom-sheet layout for searching banks has a generated data-binding class, but the app's binding mapper does not know about it. Inflating that layout through data binding therefore fails, or gives no binding, so the screen cannot open. The mapper should recognise this layout and return its binding, like every other registered layout.

The mapper in DataBinderMapperImpl fills layoutIds, which maps each layout resource to a numeric id. The last entry is fragment_service_property_garbage_new at 167. A switch maps each id back to its binding class. Before it builds anything, it checks the view tag, such as "layout/..._0", and reports an illegal-argument error on a mismatch. bottom_sheet_search_bank has no entry, so the lookup for it finds nothing. A trailing comment says the code after the switch is reached only for ids in 151 to 200 that have no case, so the cases seem to be grouped in bands of 50.

I'll give the new layout the next free id, 168. That keeps the ids dense, and 168 stays inside the 151–200 band, so it goes into the same switch as 167 and needs no new group method. I'll import BottomSheetSearchBankBinding. The new case checks the tag "layout/bottom_sheet_search_bank_0", builds the binding from the view, and otherwise reports the same style of error before returning null. Whether any other lookup, such as reverse tag-to-id or a count, needs updating should still be checked. A test should inflate the layout and get a BottomSheetSearchBankBinding, and a view with a wrong tag should raise the invalid-tag error.